Several view factories and activities size their views with the raw numbers -1 and -2, and comments explain what those numbers stand for. A reader has to know Android's magic values to follow them. Layout sizes should say MATCH_PARENT or WRAP_CONTENT by name so the intent reads directly.

In HomeworkRelatedStudentFactory, the error view from CourseErrorView.getView has its layoutParams height set to -2. That is WRAP_CONTENT, so the view takes only the height of its content. The params are then assigned back to errorView so the change takes effect. A comment exists only to explain the -2. Behavior is fine; readability is the issue. Other files use the same literals for both -1 and -2, so I am cleaning this up across those places too.

I am using ViewGroup.LayoutParams.WRAP_CONTENT rather than defining a local constant. It is the framework's own name, it has the same value, and it is what Android readers expect. Because the value does not change, behavior stays the same. Nothing new needs testing, though a quick check that the error view still wraps its content is cheap. The file needs an import of android.view.ViewGroup. Once the name is in place, the explanatory comment is redundant, so I am dropping it.